The hosted test harness leaves the app on a bare emulated box. There is no active network, no device name, and no process name. Any screen or background job that checks connectivity, shows the TV's name, or reads the process name (WorkManager does) acts as it never would on a real TV. Scripted steps also can only click views by id, but list rows often have no id. An id can also resolve to a view that exists but is hidden. The host should look like a named TV on working Wi-Fi, and steps should be able to click a visible row by its exact text.

Right now the Host constructor does everything in one body. It tricks Retrofit into choosing its Android callback executor by setting java.vm.name to "Dalvik" for a moment. It starts BackendServer and uses it as proxy. It flags leanback and television features and the TV UI mode. Then it builds the androidx.startup InitializationProvider with the AARs' initializers and finally clears old screenshots. Nothing sets up connectivity. So ConnectivityManager reports whatever Robolectric's default is, and code that waits for a validated, unmetered network probably decides it is offline. WorkManager jobs with network constraints are the likely victims. The device name setting is empty, and applicationInfo.processName is not filled in the way Android fills it. WorkManager reads that when deciding whether it runs in the default process.

The box setup has to happen before startup() creates the provider. Initializers like WorkManager's read process name and network state as they come up, so the order in the constructor matters. I'll split the constructor into retrofitAsOnAndroid, box and startup, called in that order with the backend started after retrofitAsOnAndroid, and leave screenshot cleanup at the end. That keeps each concern short and documented. It also makes the ordering visible rather than buried.

For the network I use ShadowConnectivityManager in two ways. I set an active NetworkInfo that is connected Wi-Fi, for older APIs that code may still query. I also register NetworkCapabilities for the active network with INTERNET, VALIDATED, NOT_METERED and TRANSPORT_WIFI. Setting only one of the two would leave whichever path the app or a library uses inconsistent. The device name goes into Settings.Global.DEVICE_NAME as "Living room TV". The class doc should now say the network is a validated Wi-Fi and that the TV has a name.

For clicks, view(idName) currently calls findViewById on the front window and throws if it gets null. I keep the id lookup first. If it finds nothing, or the view it finds isn't shown, I fall back to a depth-first search of the front window for a TextView whose trimmed text equals the argument exactly. The search skips any subtree that isn't shown, so hidden views are never reached. Exact equality avoids surprising partial matches. The first match in tree order wins. One edge case: a hidden view found by id and no text match means a throw. The message will say "shown on" so it's clear why. Another edge case: a string that is both an id name and some other view's text resolves to the id if that view is shown. click's doc needs to mention text too.

The step runner has to change with this. Today it splits each step into at most three words, so "click Some Row" would lose words. It should split into a command and the rest of the line. Then click and key take the whole rest. type splits the rest once into id and text, and approve splits into user, pass and optional code. Since labels may contain '#' mid-word, comments should only start at a '#' at line start or after whitespace. The usage text should read "click ID|TEXT".

A test should pin down a few things. From inside the app, the active network should report VALIDATED and Wi-Fi transport, and DEVICE_NAME should be readable. A WorkManager job with a connected constraint should run. Clicking a list row by its visible text should work. Asking for a hidden id should fail with the "shown on" message.